When the location-settings dialog cannot be shown, or location can't be turned on from there, the dialog activity leaves its Google API client connected. If sending the resolution intent fails, the caller hears nothing at all. Returning from the Google Play Services request leaves the activity open. Callers should always get a reply and the activity should close cleanly.

Right now, in the settings-result callback, the catch for IntentSender.SendIntentException around startResolutionForResult is empty. If the resolution can't be launched, no failure broadcast goes out. The listening service then waits forever with its receiver still registered. The SETTINGS_CHANGE_UNAVAILABLE branch does broadcast failure code 1, but it never disconnects diaGoogleApiClient. I'll make both paths disconnect the client and send the same failure code 1 with the existing message, so the service can treat them alike. I'm reusing sendLocationBroadcastFailure rather than adding a new code, so that receivers need no change.

In onActivityResult, there is no case for REQUEST_GOOGLE_PLAY_SERVICES, so that result falls through and the activity stays on screen. I'll add a case that just finishes the activity. I'll also add a break after the inner REQUEST_CHECK_SETTINGS switch so it can't fall into the new case.

Tests should cover three things. A SendIntentException should yield a failure broadcast with code 1. SETTINGS_CHANGE_UNAVAILABLE should disconnect the client. A REQUEST_GOOGLE_PLAY_SERVICES result should finish the activity. It's probably worth checking that sendLocationBroadcastFailure finishes the activity itself.